Some screens refer to the theme by other names: the spacing scale as a theme property, the composition local and the theme type under aliases, and one more alias for the muted text colour. These references don't compile today. The theme should answer to those names without a copy of any values, so those screens build.

Today `Theme` already exposes the same dimensions twice, through `shapes` and `dimens`, both returning `olculer`. It has no spacing property, though, even though a shared `Dimens2` scale exists that is the same for both roles. `LocalSkTheme` is the only name for the composition local. Screens written against `spacing`, `ProvideSkyHolders` or `SkyHolders` fail to resolve. The cheapest fix matches what the file already does for its alternate names: a `spacing` getter returning `Dimens2`, a top-level `ProvideSkyHolders` getter returning `LocalSkTheme`, and a typealias `SkyHolders` for `Theme`. Renaming the call sites is the other option, but it would be churn across screens I still need to look over.

Because these are aliases and not new locals or copies, a provider set through `LocalSkTheme` is seen through both names. The same alias approach covers `onSurface2`, which maps to `textMuted` in `AppColors`. A test should check that `ProvideSkyHolders` is the same object as `LocalSkTheme`, and that `spacing` is `Dimens2` for both the customer and courier themes.